Tapping a low-battery notification can open the screen for the wrong device. When several devices are low on battery, every notification opens whichever device was notified last. Each notification should open the device it is about, so users can act on the correct one.

Right now the low-battery notification builds an intent carrying the device's "ID" extra. It then wraps that intent with PendingIntent.getActivity using a fixed request code of 5 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by their intent and request code, not by extras. So every low-battery notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest device's ID. Older notifications then open the newest device.

The fix is to give each device a distinct request code, and device.id is the natural choice. It stays stable for a device, so repeated notifications for the same device still update one PendingIntent, which is what I want. Making the intent data unique would also work, but it is more intrusive. I still need to check that device.id is an int and does not collide with other request codes this service uses, such as 5. A test should post notifications for two devices and check that each content intent carries its own ID.